When a broadcast reaches MyReceiver and something fails, such as missing extras, a missing extra or bad JSON, the exception is swallowed without a trace and nothing starts. The failure should be logged, so that dropped broadcasts can be diagnosed instead of vanishing silently.

In onReceive, the whole body sits in a try block whose catch for Exception is empty. The comment above it already says that a null extras bundle, a missing extra or bad JSON all end up there, and the broadcast then finishes with nothing started. Because the catch does nothing, there is no record of which case happened, and that makes a dropped push or intent hard to track down. The unhandled-action branch already logs through Logger.d with a "[MyReceiver]" prefix and TAG, so the catch should follow that pattern.

I want to keep the catch-all, since letting the exception escape would crash the receiver, and only make it visible. I'll log at warning level with Logger.w, using the same prefix and appending the exception, and change the comment from "dropped" to "logged". Behaviour stays the same apart from the log line. A test could send an intent with null extras and check that a warning is logged and nothing is thrown.